When fewer than four tabs are supplied to the tab header (in both the regular tab setter and `chanelSetTabs`), the wrong tab cells get removed from the layout. The surviving cells are scattered positions instead of the leading ones. The layout should keep the first cells, one per tab, and drop only the unused trailing cells, so labels and underlines line up with their tabs.

The layout starts with exactly four tab cells, and `size` is the tab count capped at 4. Both setters loop `4 - size` times, and on each pass they remove `tabsLayout.getChildAt(i)`. Removing a child shifts the later children down, so with one tab the loop deletes index 0, then 1, then 2 of a list that keeps shrinking. That targets original cells 0, 2 and 4. Index 4 does not exist in a four-cell layout, so with one tab the third pass probably gets null, and only two cells actually go. The cells we keep are therefore not the first `size` ones. I could iterate backwards from the end, but the smallest fix is to always remove the child at index `size`. After each removal, the next unwanted cell slides into that slot, and the first `size` cells stay put.

With four or more tabs the loop does not run, and with zero tabs it removes index 0 four times, which is still correct. The fix has to go into both `chanelSetTabs` and the other setter. A test should pin down that for 1, 2 and 3 tabs the layout ends up with exactly `size` children, and that these are the original leading cells.